Our image-loading helper calls Glide through short, opaque method and type names (Glide.K, .D, .y, .a0, .E, request.i.j, request.i.e and so on) instead of Glide's documented API. Nobody can tell at a glance what each load does, and the class probably doesn't build cleanly against the Glide library we actually depend on. Please rewrite every Glide call and the two target parameter types in terms of Glide's public API, so the code is readable and builds. Each load method should keep exactly the same options and behaviour it has today.

Every method in ImageLoader builds a Glide request from single-letter calls. Reading the chains together, the pattern is consistent. Glide.K(context) starts a request and Glide.o(context) gets the singleton, with m() and n() clearing the disk and memory caches. D takes a URL string and B a resource id. y and K on the builder set the error and placeholder drawables, a() turns on the cross-fade, O sets priority and u the disk cache strategy. a0 applies bitmap transformations, T sets a thumbnail multiplier and J a fixed size. I0 and J0 switch to bitmap and GIF decoding, and E and F hand off to an ImageView or a custom target. On the request manager, M and O pause and resume requests. The two parameter types request.i.j and request.i.e play the roles of a simple bitmap target and a drawable image-view target.

The problem is purely naming. What these letters stand for is unclear, and they are not the names Glide exposes, so the class is hard to maintain and probably fails against the real library. The shape of the chains, with crossFade on the request, bitmapTransform, and asBitmap/asGif called after load, matches Glide's 3.x-style builder. So I map each call onto that API: with, get, load, error, placeholder, crossFade, priority, diskCacheStrategy, bitmapTransform, thumbnail, override, asBitmap, asGif, into, pauseRequests, resumeRequests, clearDiskCache and clearMemory. For the parameter types I use request.target.SimpleTarget<Bitmap> and request.target.GlideDrawableImageViewTarget. I don't want to move to a RequestOptions-style API or fold the repeated chains into a shared helper here. Either would change how options are applied, and this task is to keep behaviour identical.

The trap is that the same letter means different things depending on the receiver. K is with() on Glide but placeholder() on a request builder. O is priority() on a builder but resumeRequests() on the request manager. I map each call by its receiver, not by its letter. I also keep each chain's exact set of options. The two plain circle-crop methods and the top-rounded-corner method set only an error drawable and no placeholder. The non-fading branch of the fade method sets only error and placeholder, with no cross-fade, priority or cache strategy. loadIntoTarget sets only the disk cache strategy. The GIF methods call asGif before error and placeholder, and that order stays. The 20.0F literal in the blurred rounded-corner method stays a literal.

The non-Glide behaviour stays put. Every load method still returns early when isActivityAlive is false. pauseRequests and resumeRequests still skip that check. clearDiskCache still runs on a new background thread, while clearMemory runs on the caller's thread as its comment says. The transformation classes (BlurTransformation, CircleCropTransformation, RoundedCornersTransformation and RoundedCornersTransformation2) and the ImageConstants values are used unchanged.

loadBitmap and loadIntoTarget are public, and their parameter types change. Every caller passing a target into them needs a look to confirm it constructs a SimpleTarget<Bitmap> or a GlideDrawableImageViewTarget. Those callers probably use the same unclear type names today. The imports at the top of the class may also need checking so that Priority and DiskCacheStrategy resolve from Glide's packages.

A test should first pin down that the class compiles against the declared Glide dependency. Beyond that, on a device or with a mocked request chain, it should confirm four things. A finishing activity causes no request and leaves the target untouched. Methods that set a placeholder show it while loading and the error drawable on failure, and the plain circle and top-corner variants show no placeholder. GIF and bitmap loads decode as their names say. Each override or thumbnail variant passes its size or scale through.